The comment-row holder inside CommentsAdapter is named CommentViewHolder2, a name that says nothing about what it does and reads as a leftover copy of the neighbouring CommentViewHolder. It is referenced across the comment package by the click listeners and the reply factory. Anyone reading those classes has to open the adapter to learn what "2" means. Please give it a name that describes its role, a top-level comment row with its reply thread. Behaviour, layout and recycling must stay exactly as they are today.

In CommentsAdapter, getView recycles a convertView only if its tag is an instance of CommentViewHolder2. Otherwise it calls createView, which inflates help_article_comment_item and tags the view with a new holder. It then calls bind(comment, position) on the holder. The holder keeps a reference back to the outer adapter so the package-level listeners can reach it. The trouble is only the name. The "2" suffix sits beside a separate CommentViewHolder that CommentViewHolderFactory also imports, so the two are easy to mix up. I'm going with CommentThreadHolder, since this holder owns a comment row plus its reply list and image grid.

A pure rename is the right scope. Merging the holder with CommentViewHolder or reworking bind would change behaviour. That is a separate job, and the comment above the class already warns that bind must rewrite every view because holders are reused. Inside the adapter, the rename touches the instanceof check, the cast before bind, the constructor call in createView, the class declaration and its constructor. The explanatory comment in getView names the type, so it needs the new name too.

Outside the adapter, the parent fields change in HelpReplyClickListener, ReplyClickListener, CommentAcceptClickListener, CommentMenuClickListener, CommentHelpfulClickListener, AuthorClickListener and CommentViewHolderFactory, and the nested-class imports change in all of them except HelpReplyClickListener, which writes the type as CommentsAdapter.CommentViewHolder2. While I'm in there, I'll rename the other six's constructor parameters from commentViewHolder2 to parent, the name HelpReplyClickListener already uses. Other callers may exist, so I'll grep for any remaining CommentViewHolder2. A compile pins down completeness. A quick scroll through a long comment list should confirm recycled rows still bind correctly.